The gait filters are built without any control over kernel length, so a low corner frequency can sit in a band the filter cannot resolve. Walking at a less convenient cadence, such as 1.8 steps a second, should still give correct initial contacts and step, stride, stance, swing and double-support times.

Right now the filtering helper in GaitProcessing copies the data into an array and builds a Filter from the type, mSamplingRate and cornerFrequencies only, so the number of taps is left to whatever Filter picks by default. With a Hamming-windowed kernel, the transition from stop to pass is about 3.3 times the sampling rate divided by the tap count. When that width is large compared with the lowest corner, the stride component near 0.9 Hz and the step component an octave above it are probably not separated cleanly. I plan to size the kernel from the lowest corner, taking the ceiling of 4 times the sampling rate over cornerFrequencies[0], and pass that to the Filter constructor that also accepts a tap count. That keeps the transition band under an octave. Tying the length to the corner is better than a fixed larger default, because it scales with both the sampling rate and the filter.

This assumes cornerFrequencies[0] is the lowest corner and is greater than zero. A very low corner gives a long kernel, which adds delay and edge effects on short recordings, so I still need to check how Filter handles a kernel longer than the data. In GaitTest, the synthetic walk should move to 1.8 steps a second with STEP_TIME defined as 1/1.8. The test should check that there are at least 13 contacts, each landing a quarter of a step into a step. It should also check that the timing outputs are STEP_TIME-based: step time, twice that for stride, half for double support and swing, and 1.5 times for stance.